The model classes in app.ui2, such as Debt, build their hashCode and toString from helpers in com.google.android.gms.internal.ads.dF and q.a_2. That ties plain data rows to an ads library's internals and to helpers with unreadable names. I want these classes to use a helper of our own with clear names, and hash values and string output must stay exactly as they are.

Right now Debt.hashCode folds its nine fields through dF.c for object fields and dF.d for long fields, each with multiplier 31, and ends with kind.hashCode(). toString finishes through q.a_2.r(sb, kind, ")"). Neither class belongs to this app's code, and their names say nothing about what they do. The same pattern repeats in DeviceSession, ReportWindow, ApiAuth, Invoice (which also uses dF.a for doubles), CostQuality, StaffInvoice and InviteInfo. InviteInfo already calls an Outlined.hashWith, so we have our own home for these helpers. I will move everything onto support.Outlined as hashWith, hashLong, hashDouble and finishWith and drop the dF import.

The nesting order and argument positions have to stay exactly the same, because the hash order matches equals and the comments ask that the two stay in step. I am changing callee names only, not the folding. A test should pin hashCode for a fixed Debt against a value computed by hand, including a null note or phone if the helper handles nulls. It should also check that toString still ends with "kind=…)".